When the home screen is recreated, for example after a rotation or after the system restores it, it adds a second dashboard on top of the one it just restored. If it was opened from a notification click, it also pushes the notification screen a second time, so back has to be pressed an extra time. A recreated home should keep the fragments it restored, unchanged. Separately, the disk image cache should cope when its folder cannot be created under either cache root. It should store nothing, report misses and not fail, not crash or behave oddly.

Today UtuHomeActivity's onCreate always calls addFragment with a fresh UtuDashboardFragment into fl_activity_home_container. When the intent action is "PUSH_NOTIFICATION_CLICK_ACTION" it also always calls replaceFragmentWithBackStack with a UtuNotificationFragment. On recreation the FragmentManager already restores both the dashboard and any back stack entry from the saved state, so this code runs a second time on top of restored state. The dashboard shows up twice in the fragment list. The notification path ends up with two back stack entries where there should be one, and back no longer returns straight to the dashboard.

The fix is to run both steps only when savedInstanceState is null. The framework has already rebuilt the fragments, so doing nothing on recreation is correct. I could instead look up an existing dashboard with findFragmentById, or check for the "UtuNotificationFragment" tag before pushing. But the dashboard is added with no tag on purpose, so back from any tab reaches the exit prompt, and a single check on savedInstanceState covers both cases the same way. The comment above the call should say that a recreated screen keeps what it restored. The intent is unchanged across recreation, so guarding the notification push by the same condition is what stops the double push.

In HomeTest I want one test covering both paths. First I build a plain home through Robolectric with setup().recreate(), idle, and count the fragments that are UtuDashboardFragment instances: exactly 1. Then I build a home from an Intent carrying the push action, recreate it, and check that getBackStackEntryCount is 1. Counting instances rather than checking that one exists is what pins the duplication. I call aliceHome() first so the activity starts signed in, like the other tests here.

The second concern is the bitmap disk cache. When the folder it wants cannot be made, it probably assumes the directory exists and fails later on writes or lookups. The edge case I care about is when both roots are blocked. It probably falls back from the external cache dir to the internal one, or the other way round, so blocking only one would not prove anything. The test creates a plain file named "blocked" under both getCacheDir and getExternalCacheDir, then builds a BitmapDiskCache for "blocked" with a 1024 * 1024 limit, PNG and quality 70. After putting a small 2x2 bitmap under "wallpaper", contains must be false and get must return null. remove must simply not throw. The cache class itself still needs a look to make every one of these operations tolerate a missing directory.

One other suite gets a matching recreation test in the same spirit: the scan card form keeping its input. Those rely on their own fixes elsewhere. Here the test file only gains the imports it needs: Context, Intent, Bitmap, the cache class, RuntimeEnvironment, ActivityController, File and assertNull.